In the ladder editor, Edit > Cut, Copy and Paste, and their shortcuts Ctrl+X, Ctrl+C and Ctrl+V, do nothing. Users need these to move or duplicate rungs, comments and elements. Only undo, redo, delete and select all are hooked up to the workbench's Edit menu today.

The action bar contributor hands only SELECT_ALL to declareGlobalActionKeys. GEF's default handling covers undo, redo and delete. So even when the editor's registry holds actions under ActionFactory.CUT, COPY and PASTE, the workbench's global Edit handlers never get routed to them. The editor is about to register cut, copy and paste actions under exactly those ids, plus the extra paste variants. The contributor must therefore declare the three ids as global action keys so the Edit menu and key bindings reach them. Using retarget actions would be the other option, but that is only needed for ids that GEF does not already supply. Plain global keys are enough here, because the editor's registry provides the handlers.

The extra paste variants (AND, OR, before) live only in the context menu and need no global key. I also update the class comment. A test should check that with a ladder editor active, Ctrl+C, X and V run the editor's actions, and that they are greyed where those actions are disabled.